The activity center screen no longer builds: its printer-status and default-printer callbacks do not match the result-view contracts it implements, which hand over the older retrofit reply bean. The screen needs to build again, with unchanged handling of both replies.

The project has two classes named BaseBean: the generic one in com.elrivia.fuziprinter.base and the older one in com.elrivia.fuziprinter.http.retrofit.bean. The printer-status and change-printer result views declare their success callbacks with the retrofit one. In ActivityCenterFragment, the bare BaseBean probably resolves to the generic class through an import, so successPrinterStatus and successUserChangePrinter do not override, and their @Override annotations fail to compile. I could switch the import instead. But other code in the file may rely on the generic BaseBean, as MainFragment does with BaseBean<GlobalBean>, so I fully qualify only these two parameter types, the same way the other screens do.

The method bodies stay the same. They still cast to PrinterStatusBean and UserChangePrinterBean. I still need to check that both classes extend the retrofit BaseBean. If the presenter delivers some other subclass, the cast throws a ClassCastException, just as it does now. Any other callback in the file from these result-view interfaces needs the same check. A test should show that the fragment compiles and that a PrinterStatusBean from the presenter reaches successPrinterStatus.